In the web dialog, one press of Back goes back two pages instead of one. The back key should step back through the page history exactly one page per press. When no history is left, the key should still pass to the dialog so it closes.

Right now the OnKeyListener on webView checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). A real press calls the listener twice, once for ACTION_DOWN and once for ACTION_UP. So one press calls goBack() twice and skips a page whenever there are three or more entries of history. I'll also require event.getAction() == ACTION_DOWN before going back. Then the down event steps back one page, and the up event falls through and returns false. I prefer this to acting on key up, because the dialog's own close handling probably relies on the down event, and acting on down keeps the two consistent. When there is no history, both events fall through, so the dialog still sees the key as before.

The test helper pressBack needs to send a full press, down then up, and report whether the down was taken. With only one down event, the old test never caught the double step. The test should build a history of three pages. It should then assert that one press lands on the second page with a single goBack invocation, that another press reaches the first page, and that with canGoBack false the key is left for the dialog.